The stamp test in the villain-hitting test class is too weak. Every stamp is tapped at the same spot and only one pixel is checked, so a stamp drawn in the wrong place, or too small, still passes. The test should confirm that each stamp lands where the user taps and covers a real area, not just one point. The expected menu-to-stamp mapping must stay as it is. The test should also depend less on compile-time resource fields and on Robolectric's utility types, so that it keeps compiling when those change.

For menu ids 2 through 17, the stamp test clicks the item, taps at (10,10) and compares that one pixel with colour(STAMPS[id < 16 ? id : id - 16]). STAMPS holds R.drawable.v1 to v16. So id 2 expects v3, id 15 expects v16, and ids 16 and 17 wrap to v1 and v2. Because every tap hits the same point, the test only shows that something of the right colour covers (10,10). It says nothing about where the stamp is anchored or how large it is. The random-stamp loop after menu item 18 also compares against colour(R.drawable.v2).

I want the tap point to change for each id, so I'll use at = id * 16. At that point I'll check the top-left pixel and also (at + 47, at + 47), which shows the stamp is placed at the tap and spans a block at least 48 pixels wide. The picture is 320 by 470. For id 17, at + 47 is 319, the last valid column, so the offsets fit. I shouldn't push them any further. The stamps overlap: the one drawn for id − 1 reaches at + 31, so the pixel at `at` was already painted by the previous stamp. The check still works, though, because the earlier stamp has a different colour and the new one has to overwrite it.

For the expected colour I'll write a small stamp(n) helper. It looks up "v" + n with getIdentifier under the package com.apps.joyfully.villainhitting_cantonese and passes the result to colour. That lets me drop the STAMPS array and the direct R.drawable.vN references. The mapping has to come out the same, so I'll use stamp(id < 16 ? id + 1 : id - 15): id 2 gives v3, id 16 gives v1, id 17 gives v2, matching the old zero-based indexing. isStamp will loop n from 1 to 16 over stamp(n), and the random-stamp loop will compare against stamp(2). One risk: if getIdentifier returns 0 because a name or package is wrong, decodeResource probably fails loudly. That's acceptable here, but I should make sure the package string matches the app's resource package.

Separately, the @Before setup declares the lambda parameter's type as DataSource, which needs the org.robolectric.shadows.util.DataSource import. Letting the parameter type be inferred removes that import, and setMediaInfoProvider behaves the same. After these edits, the test pins down the existing menu-to-stamp mapping, the stamp's anchor at the tap point, and a minimum painted extent of 48 pixels.